Tapping a share target in the sticker detail view can crash or share the wrong thing when the row is removed under the finger, for example when going back while the targets animate out. A tap on a row that is no longer in the list should simply do nothing.

Right now the share target's click handler has one check. If loadedFile is still null it shows the "Downloading image..." toast. Otherwise it calls data.get(holder.getAdapterPosition()) and passes the result to listener.onShare. Reading the position at click time is deliberate, because it survives a shifted list. But once animateItemsOut has removed the row, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so data.get fails on it.

I'll turn the else into an else-if that also requires a real adapter position, and update the comment to explain why the check is there. The loading toast stays as it is. Checking whether data is empty wouldn't be enough, because other rows may still be in the list. The sticker grid's pick listener has the same weakness while its list is being replaced, so it gets the same guard. The tests should click a target after pressing back and assert that no activity is started. They should also click a grid cell during updateResults and assert that no sticker gets picked.